When the home screen is recreated, for example after a configuration change or after the process is restored, it can end up with the old tab pages still attached and a fresh set added on top of them. Pages overlap and more than one can be visible at once. A recreated home screen should show exactly one page, and switching tabs afterwards should reuse the existing pages rather than adding more.

Right now showTab keeps its pages in a private array of two nullable Fragment slots. It hides whatever is in the array, and if the slot for the requested index is empty it creates Tab1Fragment or Tab2Fragment and adds it to R.id.fragment_container with no tag. After recreation the FragmentManager restores the fragments that were attached before, but the new activity's array starts out empty. So showTab(0) adds a second Tab1Fragment beside the restored ones. It never hides the restored pages, because it only knows about the entries in its array.

I'll drop the array and let the FragmentManager be the source of truth. Each page gets the tag "tab$index" when it is added. showTab then hides whatever it finds under "tab0" and "tab1", looks up the requested tag, and creates a page only when that lookup comes back empty. This way, fragments restored from saved state are found and reused. Keeping the array and rebuilding it in onCreate would duplicate what the manager already tracks. A test should recreate the activity after switching to tab 1 and check that exactly one page, Tab1Fragment, is visible. It should then tap tab 1 and check that Tab2Fragment alone is visible and that the manager holds exactly two fragments.